The project does not build. Several screens and helpers reach into the shared utility class for things it does not offer. Some call its helpers under other names: dp conversion, safe int parsing, request parameters, file deletion, toasts, network checks and file-exists checks. Others read and write selection state that is passed between pages, such as the chosen goods, model name, stock and model counts, photo and goods lists, and the selected album. The utility class should provide all of these so the app compiles and the start command can launch it and walk its screens.

The utility class already does the real work. It has `dpToPx`, `parseIntSafe`, `buildStatParams`, `deleteAndRescanFile`, `showToastMessage`, `isNetworkConnected` and `fileExists`. The callers use different names for these: `dip2px`, `toInt`, `createParams`, `commonParams`, `newParams`, `newRequestParams`, `deleteFile`, `deleteImage`, `showMessage`, `showToast`, `isNetworkAvailable`, `isFileExists`. The pages also pass state to each other through static fields the class lacks. The model click listener, for instance, writes `selectedName`, `selectedId`, `selectedExtra` and `selectedGroupId` before it starts the model activity. There is a further snag in `showMessageOnMain`. It builds a `ShowToastRunnable` from the message and the context, while `showToastMessage` in the same class posts a `ToastRunnable` built from the message alone. I will use the latter, since the class already uses it.

I could rename every call site to the existing method names. Or I could add one-line aliases that delegate to the existing implementations. The callers are spread over many screens and use several names for the same thing, so aliases are the smaller and less risky change. Each behaviour still lives in one method, and the aliases cannot drift from it. Only one piece of behaviour is new: `scanFile`. It sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile` for the path, so the media library picks up newly written images.

For the shared state I will add one named field per value the pages exchange: `goodsId`, `modelName`, `stockCount`, `modelCount`, `deletedStock`, `remainingCount`, the lists `models`, `photoList`, `goodsList` and `shareRecords`, `selectedAlbum` and `pendingAction`. I will not keep the vague `selected*` names. The string fields start as empty strings and `modelCount` starts as "0", so a page opened before anything is chosen does not hit a null or fail to parse a number. The lists start empty for the same reason. `selectedAlbum` is null until it is set, so readers need to check for that. The lists are raw `ArrayList`s, which matches how the callers probably use them. The model click listener has to move to the new fields: the name goes to `modelName`, the id to `stockCount`, the extra to `modelCount`, and the group id to `goodsId`. Other pages that read these values need a look to confirm they use the same mapping. I also need to check the class imports `Intent`, `Uri`, `File`, `ArrayList` and `ItemHolder`.

The main check is that the project compiles and that the start test launches the launcher activity without a missing-symbol or null failure. A smaller test should pin down the defaults of the shared fields, and that each alias returns the same result as the method it delegates to. For example, `toInt` on a non-numeric string should give whatever `parseIntSafe` gives.